The OpenGL toolkit cannot yet stand in for the software renderer as a drawing toolkit. It can attach to a canvas and bind textures, but it cannot show a finished frame or keep a clip rectangle. It also has no way to draw filled rectangles, horizontal or vertical runs, plain or dashed lines, circle outlines, coloured mask shapes or text. As a result, interface and text drawing have nothing to call when this toolkit is active. It should support all of these, clip drawing to the canvas by default, and fail loudly for sprite creation, which it does not support.

Right now RenderContext only sets up the GL context, enables the texture units and handles draw mode, texture binding and combine state. Callers that draw through the general toolkit type expect clipping, primitives, fonts, masks and a present step. None of that exists here. The general toolkit type is probably NetPacket, though the name is unclear. I will make RenderContext extend it and keep the single-letter method names K, T, KA, U, P, aa, za, EA and A, since those are what the callers use. I have not confirmed that every abstract member is covered, and that needs a check.

For clipping, I keep a four-int clip array holding left, top, right and bottom. KA sets the rectangle after clamping it to 0..width and 0..height. It then enables scissoring (3089). GL counts scissor rows from the bottom, so the y origin is height minus bottom. Width and height are floored at zero so that an inverted rectangle clips everything instead of reaching GL with negative values. T intersects a new rectangle with the current one, and K copies the current one out. The constructor calls KA over the whole canvas, so the initial state is defined. present() just swaps buffers.

All the untextured primitives share one begin/end pair. begin switches to 2D mode 4, unbinds the texture and picks the blend function. Mode 2 is additive (770, 1); the other modes use 770, 771. Mode 0 forces alpha to fully opaque, and mode 1 takes alpha from the colour's top byte. end resets the blend function to 770, 771 so the next draw does not inherit additive blending. U and P are one-pixel-thick calls to aa, which draws a quad. EA draws a line loop with at least 8 points, or twice the radius if that is more. za is clearCaches with one solid dash.

The dashed line is where edge cases matter. The number of steps is the longer axis. Each dash becomes one line segment, cut short at the line's end. Vertices are interpolated with a divisor of max(steps, 1), so a single-point line does not divide by zero. The run length can never be zero. When a dash is active, dash minus phase is at least 1, and steps + 1 - step is at least 1 inside the loop. A gap run is also at least 1, so the loop always makes progress.

The mask path A binds the mask's texture. It sets the combine state so colour comes from the vertex and alpha is the texture's times the vertex's, draws the quad over the texture's maxU/maxV, and then restores the texture source and modulate mode. createStream builds that mask as an alpha byte array, with 255 on each row's span and 0 elsewhere. createBatch hands the font to TerrainGlyphAtlas, whose draw method becomes fa. TerrainGlyphAtlas also switches to the GlyphData fields alphaMask and pixelIndices and to the TextureFactory creators. The three sprite creators throw UnsupportedOperationException. Returning null would just move the failure somewhere harder to trace.

The tests should record OpenGL calls. For a mono font they should pin the alpha atlas upload (format 6406, 48 by 48 for the test font), one display list per glyph with the right quad and texel coordinates, and fa's colour, translate, call-list and combine restore. It is also worth checking that the scissor box in the constructor covers the whole canvas with its y origin flipped.